The splash screen's startup code in SplashActivity is hard to read because several local variables have meaningless names. The language name looked up for audio package records is called `languageName1` in every branch, though no `languageName` exists beside it. The localized super-category list is called `arrayLists`. The voice extraction directory in `extractDatabase` is called `DbExtractDir2`. Readers have to trace each variable back to learn what it holds. I want these locals to have names that say what they contain. Behaviour must not change at all: same calls, same order, same results.

In the language-loading branches of SplashActivity, there are six places that call `loadBaseLanguage` or `loadTargetLanguage`. Each then asks `LanguageDatabase` for the language name by id and passes it to `UserDataStore.createAudioPackageRecord`. The result goes into a local called `languageName1` every time. Nothing in these blocks is numbered "1" against anything else. The suffix suggests a second variable that isn't there, and it makes a reader hunt for one. Since each declaration lives in its own block, I can call all of them `languageName` without any clash.

The category sync works the same way. `getSuperCategoriesLocalized` returns an `ArrayList<ContentCategory>` built for the base language name from preferences. The code stores it in `arrayLists`, which only repeats the type, and in the plural, for one list. Two spots use it. In the first, the list is printed for its size and handed to `insertUserCategories`. In the second, each entry is matched against the stored `UserCategory` rows with `findById`. A stored row with status 0 causes `deactivateCategory`. A missing row is inserted with `insertUserCategoryRow`. Calling it `localizedCategories` makes the loop explain itself. It also makes clear that `categories` (the user's stored rows) and the localized content list are different things.

In `extractDatabase`, `DbExtractDir2` is the "voice" subfolder under the `extractionPath` preference. It is deleted next to `dbPath` before extraction, and again in the two failure branches that clean up before the activity finishes. The name suggests a second database directory, when it is really the voice directory. `voiceDir` matches the path segment it is built from. The comments there already talk about "the voice directory", so the new name agrees with them.

I'm choosing a pure rename over pulling the repeated "look up name, create audio package record" sequence into a helper. The repetition is tempting, but some branches call `createAudioPackageRecord` twice in a row with the same name. I shouldn't fold that away or "fix" it in a change that promises no behaviour difference. Whether that double call is intended still needs a separate look. For the same reason, the `System.out.println` debug output and the `deleteFile` result semantics described in the comments stay as they are.

The edge case to check is scoping. Each `languageName` must be declared in its own block, so no two declarations share a scope and none shadows a field or an outer local. Likewise, the two `localizedCategories` declarations are in the `if` and `else` bodies and cannot collide. These are all method locals, so no other file or reflection can refer to them. Nothing outside this file needs updating. I'll search the file for any leftover use of the old names, because a missed occurrence would fail to compile rather than fail quietly.

Testing is mostly a matter of compiling plus existing behaviour. If there are instrumentation or unit tests around first-run language loading, category sync, or database re-extraction, they should pass unchanged. A quick manual run should also confirm the same outcome as before. That run should do a fresh install and a relaunch with an existing database, checking that audio package records are created and categories are inserted or deactivated.